The contact profile decides whether to offer the voice-call capability, and whether its message action sends an SMS or opens an in-app chat, by asking a catch-all feature-flag holder. That holder also carries unrelated UI state. These call and messaging choices should follow the app's call settings, so the profile stays consistent with the other call-related screens.

Today `buildCapabilityItems` walks `CONTACT_CAPABILITIES` in order. For every ordinal other than 5 it enables only ordinal 23, and only when `FeatureFlags.isVoiceCallActionEnabled()` is true; disabled services are skipped. Action 29 tracks the message event and then starts the SMS intent from `createSmsIntent` when `FeatureFlags.isChatEnabled()` is false, and otherwise starts `createMessageIntent` for the contact. `FeatureFlags` mixes several unrelated things. Elsewhere it supplies a `path` to a canvas drawer and an on/off switch for a chatbot list's action mode, alongside the call checks. So a call setting cannot be reasoned about on its own.

Other places are already being moved off it: the drawer reads `shape.path`, the adapter reads `config.isActionModeActive()`, and the call-related gates (post-call, location mode, group-chat refresh) go to `CallSettings`. I do the same here. `CallSettings.isVoiceCallAvailable()` gates ordinal 23, and `CallSettings.isEnabled()` chooses between SMS and in-app message. I still need to confirm that `isEnabled()` means what `isChatEnabled()` used to mean for the messaging fallback. The KDoc on `buildCapabilityItems` has to name the new source. A test should check that ordinal 23 appears only when voice calls are available, and that action 29 falls back to the SMS intent when `CallSettings.isEnabled()` is false.